Several Robolectric UI tests each carry their own private copies of the same two helpers. One finds the current screen behind the nav host. The other advances the main looper a second at a time with short sleeps in between. OnboardingTest, ShareVerseTicketTest, AlarmSettingsTest, JournalTest and ReadingPlanTest all repeat this code. Because the copies are identical but scattered, they can drift apart and add noise to every test file. The tests should share one definition of how to reach the current screen and how to let the app settle, and their behaviour should stay exactly the same.

In this file, `screen` takes the activity, finds the `NavHostFragment` at `R.id.nav_host` through the support fragment manager, and casts the child manager's primary navigation fragment to `ActionSheet`. `settle(seconds)` loops that many times, each pass idling the main looper for one second through `ShadowLooper` and then sleeping 100 ms. ShareVerseTicketTest has the same pair word for word, and AlarmSettingsTest and JournalTest repeat `screen`. ReadingPlanTest calls both helpers too, and it also uses `holderAt` and `clickable`. There is no reason for each class to own a copy.

Rather than add a new utility class, I'll treat TodayHubTest as the single home for `screen` and `settle`, which probably means they become package-visible static methods there. ReadingActionsTest likewise hosts `holderAt` and `clickable`, and ReadingPlanTest calls them through that class. This follows the existing habit of calling `NavigationTest.texts` across test classes, so it needs no new file. It does need checking that TodayHubTest's versions match the removed ones exactly: the same `ActionSheet` cast and the same one-second idle plus 100 ms sleep per iteration, both declaring `InterruptedException`. Otherwise the timing-sensitive tests could change behaviour. In this file every `settle(n)` call becomes `TodayHubTest.settle(n)` with the same count, and the onboarding cast goes through `TodayHubTest.screen`.

After the change, the imports for `NavHostFragment`, `ActionSheet` and `DradaTiaActivity` may be unused in some classes and should be reviewed. `ShadowLooper` and `TimeUnit` are still used here in the teardown-style reset, so they stay. JournalTest keeps its own inline looper loop instead of calling `settle`, which I'll leave alone. No new assertions are needed. The existing tests passing unchanged is what should confirm the refactor kept behaviour intact, including onboarding ending on `homeFragment` with ESV stored and the onboarding flag cleared.